The login, registration, account-check and verify-code flows each join the area code and local number with PhoneNumberValidator.linkPhone before sending it to the server. The phone string every request carries should instead be produced by one shared formatter. That keeps the server receiving the same number format from every entry point.

Right now the verify-code presenter builds the phone value for both requestSendVerifyCode and requestVerifyPhoneCode by calling PhoneNumberValidator.linkPhone(areaCode, phone). The login, register and check-account presenters do the same. I want the number formatted in one agreed way, so I'm switching every call site to PhoneNumberValidator.formatPhone(areaCode, phone), keeping the same argument order. The signature helpers, buildSignatureContent and createMd5Signature, still take the raw phone, and I leave them that way. Whether the server expects the signed content to match the formatted number still needs a look.

I'm doing this across all presenters in one change, not just this file. Otherwise sending a code and verifying it could format the number differently from login or register, and the server would see mismatched numbers. The check-account comment that names linkPhone needs updating too. I still need to confirm that formatPhone exists in PhoneNumberValidator. I also need to decide whether linkPhone stays. A test should pin down that formatPhone gives the expected string for typical area codes, for numbers with a leading zero or a plus sign, and for empty input. It should also check that the verify-code send and check requests carry identical phone values.